The receipt list adapter imports PagedListAdapter under the alias j_2 and extends that alias. The name tells a reader nothing and hides which paging class is in use. The adapter should refer to PagedListAdapter by its real name so it reads clearly.

ReceiptAdapter imports androidx.paging.PagedListAdapter as j_2 and declares itself a j_2 over ReadReceiptSnippetEntity and ReceiptViewHolder, using ReadReceiptSnippetEntity.getDiffCallback(). Nothing forces the alias: the file seems to have no other PagedListAdapter to clash with. The short name only makes the superclass unclear. The same aliasing shows up elsewhere, y_2 for MutableLiveData and d_2 for DataSource, and those files get the same cleanup in this pass.

The fix is to import PagedListAdapter plainly and name it in the supertype. Type arguments, the diff callback and the constructor parameters (navigator, searchMode, query) stay as they are, so nothing changes at runtime. If j_2 is used anywhere else in this file, that use has to be renamed too, or the file will not compile. A successful build is the main check. Beyond that, the existing adapter behaviour should stay as it is, and no new test is needed.